After the clinic review tab's view is destroyed and recreated (for example when returning from the back stack), the hosting activity stops getting the tab's load-state updates, so its loading and error indication no longer matches the reviews. It can also crash if the view model is used before the fragment has a view. Load state should reach the activity every time the view exists.

Right now the `viewModel` lazy initializer in `ClinicReviewFragment` builds the view model and, inside `apply`, observes `loadState` with `viewLifecycleOwner` to forward values to a `LoadStateObservable` activity. A lazy block runs once per fragment instance. So the observer is bound to whichever view lifecycle exists on first access. When that view is destroyed, LiveData removes the observer. When a new view is created, the lazy value is already cached and nothing subscribes again, so forwarding silently stops. If something touches `viewModel` before the view exists, `viewLifecycleOwner` throws instead.

I'll make the lazy block return only the view model and move the observation into `onViewCreated`, after `super`. That is the usual place for view-scoped observers, and it runs once for each new view. Because LiveData replays its latest value to a new observer, the activity gets the current state immediately after recreation, which is what I want. A test should go back through the back stack and check the activity still gets updates, and should read `viewModel` before any view exists without a crash.